The setup screen can close with a success result in the same update that has just moved the user into the Wi‑Fi setup pages. This happens when that update also carries type 2 and a saved Wi‑Fi connection. Once the Wi‑Fi pages open, the user should stay in them to finish setup.

The handler has two checks in a row. The first one, when its condition holds, puts the "device-configuration" and "setup-session" values into wifiPages and calls advance(). The second check is independent of the first. When type == 2 and getDeviceInfo().connectionMode is CONNECTED_WIFI_SAVED, it calls finishWithResult(RESULT_OK, null) and returns. Because nothing ties the two together, an update that meets both conditions advances the Wi‑Fi pages and then ends the activity straight away. The pages the user was just sent to never get used.

I'll make the completion check an else-if of the first block, so only one of the two outcomes happens per update. I won't add a return after advance(). That would also skip whatever the method does after this point, which the else-if leaves alone, although I still need to look at that code to confirm it is fine to keep running after advance(). When the first condition is false, the completion check behaves exactly as it does now. A test should send an update that meets both conditions and assert that the pages advance and the activity does not finish. A second test should send a type 2 update with a saved connection alone and assert it still finishes with RESULT_OK.